In the weight selection screen, a weight restored after rotation or process death gets overwritten when the product finishes loading. Also, opening the screen again with a new intent for a different product keeps showing the old product. The restored weight should survive, and a new intent should load the product it names.

On restore, the code reads the saved weight into weightPicker and derives caloriesPicker from it, but it leaves previousProductWeight unchanged. The product observer fires once the product loads and sets the pickers again. It probably uses previousProductWeight to decide what weight to show, so the restored value is replaced by whatever it held before. If I set previousProductWeight to weightPicker.value right after restoring, the observer reapplies the same weight. That is simpler than guarding the observer against running after a restore.

onNewIntent calls handleIntent, which probably updates productId. Nothing pushes that id into viewModel.productId, so the LiveData keeps the old product. I set viewModel.productId.value = productId after handleIntent, as the sibling activities do for their new intents. A test should cover two things: rotating with a non-zero saved weight keeps that weight after the product loads, and a new intent with another id shows that product.